On the scheme detail screen, the tab bar that tracks scroll position highlights the wrong section. The content sits below a header block, so each section reaches the viewport later than the tab logic assumes, and the highlight jumps ahead too early. Tapping an already-selected tab also does nothing, when it should scroll back to that section. Separately, pressing Buy before the scheme detail data has loaded crashes the app. The tab highlight should follow the visible section, reselection should navigate, and Buy should not crash.

In the scroll listener, when isScroll is set, the code walks anchorList from the last tab back to the first and picks the first j where y is greater than that anchor's getTop() minus 10. Those tops are probably relative to the anchors' own container, while y is the scroll offset of the whole page, which also contains the llTop block above them. So every threshold is short by llTop's height, and tabs switch before their section is actually reached. I'll add vm.bind.llTop.getMeasuredHeight() to each threshold and keep the same backward search and the 10-pixel margin. I prefer this to changing anchor positions or precomputing offsets, because llTop's height may change after layout, and measuring it on every scroll event picks that up. I'll update the comment's example: with llTop 600 and tops 0, 800, 1500, y = 1500 should now pick tab 1. If llTop hasn't been measured yet, its height reads as zero, which gives the old behaviour.

onTabReselected is currently empty, so tapping the current tab does nothing. I'll have it call onTabSelected(tab) so it runs the same scroll-to-section path. I still need to check that onTabSelected has no side effects that would misbehave when repeated.

In the tvBuy case, vm.model.getRemarkList() is called unconditionally, and it throws if the request hasn't populated model. I'll only launch SchemePayForActivity when vm.model is non-null and otherwise do nothing. Tests should cover: the tab index for y values just around each adjusted threshold, reselecting a tab scrolls to it, and tapping Buy with a null model neither crashes nor navigates.